Some callers of the rating list view ask for its options, total score and score listener with Java-style accessor calls: `getData()`, `getScore()` and `setTotalScoreListener(...)`. Because the view exposes these only as Kotlin properties, those calls do not resolve and the calling code fails to build. Both styles should work. The score must still be recomputed from the current option scores on every read.

Today `EvaluateListView` exposes `data` as a read-only property backed by `mEvaluateOption`, and `score` as a property whose getter calls `CommUtil.getEvaluateAverageScore`. `totalScoreListener` is a public `var`. From Kotlin, `getData()`, `getScore()` and `setTotalScoreListener()` are not callable on Kotlin properties, so callers that use those names break. I can't simply add the functions, because each one collides with the JVM accessor the property already generates. For `data` I keep the property, so `.data` still works, and move its JVM getter name aside with `@JvmName("dataList")`. Then `getData()` can return the same list instance. For `score` I turn the property into a plain `getScore()` function, since nothing is cached. That means any Kotlin caller still writing `.score` has to be updated; that probably needs a search. Inside the view, both rating and slider callbacks must call `getScore()`. For the listener I make the field private and add an explicit setter. Any caller that assigns `totalScoreListener` directly also needs a look.

The sibling adapters need the same treatment for `setShowDel` and `setShowDelete`. A test should check three things. First, `getData()` and `data` return the same list. Second, after a rating or slider change, `getScore()` reflects the new average. Third, the listener set through the setter receives that value.